In the runnable that turns a grid cell into a note, several local variables have names that say nothing about what they hold. The scale-step value read from the board's mode table is called JAZZ_ROOT, although it is neither jazz-specific nor a root. The six envelope arrays handed to the sequencer's addNotes are called V0 through V5. This makes the note-adding path hard to read and easy to get wrong, since the argument order carries all the meaning. I want descriptive names, with behaviour exactly unchanged.

Today the runnable finds the selected board's config and takes the octave offset from it. It then reads listener.sequencer.scale_modes[mode][7-x] into a variable named JAZZ_ROOT and adds the board's root_note to get note_selected. That value is an interval from the mode table, chosen by row. It is not a root, and nothing about it is jazz-specific. I'll call it scaleInterval, so that note_selected = scaleInterval + root_note reads as what it is. The existing comment says x must stay within 0..7 because the index is 7-x. Renaming changes nothing there, and the indexing stays as it is.

Further down, six one-element double arrays are filled from listener.session.last_note: attacks, decays, sustains, releases, targetratioA and targetratioDR. They're named V0 to V5 and passed positionally to addNotes. They then feed paramEvent.attack, decay, sustain, release, ratio_attack and ratio_release. With opaque names, the only check that the arguments are in the right order is counting. I'll name them attacks, decays, sustains, releases, ratioAttack and ratioRelease, following the fields they copy and the event fields they fill. The sixth comes from targetratioDR, which by its name probably covers decay and release. I'm naming it ratioRelease to match the event field ratio_release it fills, rather than inventing a third name. Other files are getting the same treatment: updateEvent11/22 become sampleEvent/boardEvent, and misnamed locals in the HPF seek listener and board-type buttons are being fixed. This is consistent with that.

I could instead change addNotes to take a small envelope object. That would touch the sequencer's signature and every caller, and it's well beyond a naming cleanup. The arrays are one-element because addNotes takes arrays, probably for batch adds, so they stay arrays. The filter arrays FLPF, FLPQ, FHPF and FHPQ are less cryptic, and I'll leave them alone to keep this focused.

Every use has to change together. That means the declarations, the addNotes argument list (same order, same positions) and the six paramEvent assignments. A missed reference won't compile, so the compiler catches it. A swap in the argument list would still compile, so I'll recheck that the order matches the old V0..V5 order exactly.

No behaviour should change. A test that toggles a cell on a keyed board should check that the note passed to the sequencer equals scale_modes[mode][7-x] + root_note, with the octave offset applied as before. It should also check that the update event's attack, decay, sustain, release, ratio_attack and ratio_release match last_note's attacks, decays, sustains, releases, targetratioA and targetratioDR respectively. If possible it should capture the addNotes arguments, to confirm the envelope values arrive in the same positions as before.